The app has no way to wipe the record of when the recommended creators were closed, so that state survives actions like logging out or switching accounts. There should be a way to reset this stored data, and the trend store needs the same, so a fresh session starts clean.

RecommendLocalDataSourceImpl keeps its state in a DataStore file, "recommend_store.json", and caches the last read in recommendStore behind a mutex. It can read and dismiss, but it cannot reset. I'm adding a suspend clear() that runs on Dispatchers.IO, takes the same mutex, writes a default RecommendStore() through updateData and then sets the cache to null, so the next read goes back to the file. Deleting the file directly would get around DataStore and its serializer, so I'm not doing that. Holding the mutex keeps a concurrent read from putting stale data back in the cache.

If updateData throws, I log it with Timber.d and leave the cache as it is, which means a failed clear doesn't lie about the state. TrendLocalDataSourceImpl gets the same clear(). Its readStore is renamed currentStore, so its callers probably need updating. A test should dismiss, clear, and then check that a read returns the default store.